The helper that turns a Firestore query into a stream of document changes is called `queryToObservable`. That name is misleading, because its result still has to go through `.toObservable()` before callers get an Observable. I want a name that says it yields query changes, used the same way at every call site in the sync code and the chat message source.

Today every sync repository (SolveSync, FollowingSync, SessionSync, LikeSync, BriveRiaSync) and the algorithm and case-status data stores build an ordered Firestore query on "updated". They pass it to `queryToObservable` and then call `.toObservable()` on the result before mapping it. Because that second conversion is needed, the helper does not actually produce an Observable, so the name reads wrong. RoomMessagesSource shows the mismatch most clearly: it wraps `messagesQuery.queryToObservable()` inside a separate `toObservable(...)` call. I am renaming the helper to `queryChanges`, keeping both the top-level and the extension-call forms, and leaving its behaviour alone. The call sites then read `queryChanges(query).toObservable()` or `query.queryChanges().toObservable()`.

In RoomMessagesSource I switch to the chained `.toObservable()` so it matches everywhere else. I still need to check that the member conversion there behaves the same as the standalone `toObservable` wrapper did. All imports of `app.flow.queryToObservable` have to move over, and so does the definition in app.flow. Tests that rely on the old name need updating too. Since nothing changes in behaviour, the build passing and the existing sync tests passing is the main check.